The local write task reads its bytes through the caller's buffer reference. That forces callers to keep their reference open until the asynchronous write runs. When the write fails, the copied buffer reference is leaked. The write should depend only on its own copy, and that copy should be released on failure.

Inside the task, LocalWriteOperation opens a FileOutputStream and takes its input stream from closeableByteBuffer.get(). That is the caller's reference, and a comment says it has to stay valid until the task runs. A copy, outClosableByteBuffer, is already taken before submission, and it is what the task returns through ResultWithExtra.of. So the caller cannot close its own reference early without risking a read of released memory. There is a second problem in the catch block. It closes the output stream quietly and rethrows, but the copy is never closed, and the comment admits this.

I'll read from outClosableByteBuffer and close it in the catch block before rethrowing. This makes the task own its copy for its whole life: it hands the copy to the caller on success and releases it on failure. Closing the caller's reference is not the task's job, so I leave it alone. The stream is opened inside the same try, so any failure reaches that close, including a failure to open the FileOutputStream. A close error on the stream is swallowed before the buffer is released. One case still needs a look: if the final non-swallowing Closeables.close throws after a successful copy, it is outside the catch, and the copy would still leak. I'll fix both comments. Tests should check two things: the write succeeds when the caller closes its reference right after submitting, and on a failed write the copy's reference count drops back.